The client-list screens use leftover, misleading names for the clients they show. In the phase 2 screen, the list of clients loaded from the server is called `productArrayList`, and the adapter constructor takes it as `productList`. Nothing on this screen is a product, so a reader has to work out what the list holds. I want these names to say "clients", consistent with the other phase screens. Behaviour, the server request, parsing, filtering and what the user sees must stay exactly as they are.

In `onCreate`, the screen builds an `ArrayList<ClienteFase2>` named `productArrayList`. It fills the list from each JSON row with name, contact, address, day, hour, observations and `ID_CLIENTE`, then hands it to `MyAdapter`. The adapter's constructor takes it as `productList`. It passes that to `ArrayAdapter`'s super constructor and copies it into `clientesList` and `listaOriginal`. The word "product" is probably inherited from a template. It is wrong here and jars against `clientesList` sitting right next to it. The sibling phase screens have the same problem under names like `listProducts`, `dataProvider` and `clientSolo`.

I'll rename both the local variable and the constructor parameter to `clientes`. I'm not changing the adapter's structure, for example by dropping the duplicated lists or passing its internal copy to super. That would alter behaviour, and this task is meant as a pure rename. The comment above the adapter creation names the variable, so it has to be updated too, or it will point at something that no longer exists. The parameter name `clientes` matches the outer local. It is the constructor parameter of a nested class, and it shadows nothing the constructor needs, so resolution inside the constructor stays the same.

The other phase screens get the same treatment in the same pass so the naming is uniform. Nothing outside these methods should refer to local or parameter names, so there is no ripple beyond that. A test only needs to confirm that the screen still compiles, still lists the fetched clients in the same order, and that the search box still filters as it does today.